The presenter factories in app.profile, FeedbackPresenterFactory among them, are written against interfaces with unclear names (e_2, g_2, c_2, j_2) and expose their result through a method called b(). They cannot be handed to, or built from, standard Dagger and javax.inject code without adapters. They should use Dagger's Factory, MembersInjector and javax.inject.Provider directly, with get() as the only accessor. Each get() must still build a fresh presenter, run members injection on it, and fetch a fresh DataRepository.

Today FeedbackPresenterFactory implements e_2. It holds a g_2<FeedbackPresenter> and a c_2<DataRepository>, and it overrides b() only to forward to get(). Its get() builds a new FeedbackPresenter from dataManagerProvider.b() and passes it through j_2.a together with presenterProvider. The roles are clear enough: e_2 is a factory, g_2 a members injector, c_2 a provider, and j_2.a the helper that injects and returns the instance. The names say none of that, and any Dagger component or other caller typed against Provider or MembersInjector cannot use these classes as they are.

I want to switch to the real types. The class implements dagger.internal.Factory, the fields and constructor take MembersInjector and javax.inject.Provider, and get() calls MembersInjectors.injectMembers and dataManagerProvider.get(). Because Provider's own method is get(), the b() bridge has no purpose and goes away. create() returns Factory<FeedbackPresenter>. I could keep e_2 and add adapter classes around it, but that leaves two parallel abstractions and more indirection. Since the method shapes line up one to one, a direct swap is simpler.

Behaviour stays as it is. Nothing is cached, so each get() makes a new presenter and calls dataManagerProvider.get() again. The asserts still only fire under -ea, so a null provider slips through and fails later in get(). The same edit has to go into the sibling factories: AddOpinionPresenterFactory, UserIdentityPresenterFactory, ApplyJoinInfoPresenterFactory, ApplyJoinInfoSecondPresenterFactory and probably others. Any caller that still invokes b() or passes the old interface types to create() needs a look. A test should check that two get() calls return distinct instances, that the DataRepository provider is asked once per call, and that the members injector receives each new presenter.